The camera tests can't be trusted yet. The fake photos the test helper builds probably don't contain the skin-coloured face patches they are meant to have, so any test that checks how many faces a shot contains is checking against a plain grey picture. Leftover app-wide state from one test also leaks into the next, because a fresh app doesn't bring fresh singletons. I want each test to start as if the app had just launched, and fake photos that really contain the requested number of faces. Then tests of taking a picture, counting faces and recovering from a mismatch mean something.

Today `picture(faces)` fills an 800×600 bitmap with grey, then paints each face as a rectangle through `new Canvas(bmp).drawRect(...)` with a `SKIN` paint, and compresses it to JPEG. Under Robolectric, canvas drawing probably isn't rasterised into the bitmap's pixels, so the JPEG comes out grey and the face count after a shot is wrong. Writing the pixels directly with `bmp.setPixels` from an `int[]` filled with `SKIN` puts real data into the bitmap without relying on the shadow's drawing. It keeps the same geometry: 100 wide, 150 high, at x = 100 + k·200, y = 150. One edge case is that `setPixels` throws when the region goes past the bitmap, while `drawRect` clipped silently. The region stays inside for k up to 3, so four faces at most. That's fine for the one- and two-face pictures I need.

The second problem is state that outlives a test. `StartActivityTest` already nulls `AppState.instance` in `setUp`, but `LocalBroadcastManager` also keeps a static `mInstance`. It probably holds the previous test's application context and receivers. I'll put both resets in one `Phone.freshProcess()` and clear the broadcast manager through `ReflectionHelpers.setStaticField`. `openCamera()` calls it first, and `StartActivityTest.setUp` calls it in place of its own single reset, so every entry point starts from the same clean state.

The tests should pin down a saved shot that opens the saved screen, with a correctly named and rotated file. They should also check the toasts shown when there are too few faces, and a two-face picture against a one-face preview leading to the error dialog. They must pass whatever order they run in.